The delayed-cash list misbehaves as cards scroll and rebind. Some countdown titles crash the adapter when the two marker characters in the text come in the unexpected order. The rotating "remaining merges" indicator also leaks between cards. A recycled row can keep spinning for a card that has no merges left. Repeated binds stack extra animators onto the same card. Animations keep running after the list is detached from its RecyclerView. Binding should never crash on unusual title text. Each row should animate only when its own data calls for it. Detaching the list should stop all running animations.

In the countdown title, the red span runs from `twIndex + 2` to `twIndexEnd`. The comment already admits that both indexes are the first occurrence of each character, so the span depends on their order in the text. When the end marker comes first, start is greater than end and `setSpan` throws. The simplest fix is to apply the span only when `twIndex + 2 <= twIndexEnd` and otherwise keep the plain text. An empty span, where start equals end, is harmless, so I allow equality.

The rotation on `remain_num` is the bigger problem. On each bind where `residueMergeNum > 0`, the code builds a new `ObjectAnimator` and calls `play` and `start` on the existing `animatorSet` for that card. Rebinding the same card therefore keeps adding animators to the same set. A recycled holder's view also stays the target of whatever set last drove it, even after it is bound to another card or to a branch with no merges. I can't rely on the holder's card id to find the old animation, because the view may have been driven by a different id. So before the merge branch runs, I search `animMap` for any set whose child `ObjectAnimator` targets this exact view. I cancel that set, put an empty `AnimatorSet` in its place so the entry still exists for later code such as `startLeftTimeAnim`, and reset the view's rotation to 0. I still need to check how `startLeftTimeAnim` inspects the set, to confirm that an empty placeholder keeps its gating correct.

When starting the spin, I cancel the card's current set and store a fresh `AnimatorSet` under `data.id`, rather than appending to the old one. That keeps exactly one animator per card. In `onDetachedFromRecyclerView`, I cancel every set before clearing the map. Clearing alone drops the references but leaves infinite animators running against views.

Tests should cover several cases. A title with the markers reversed must bind without an exception. A holder bound to a merge card and then rebound to a card with zero merges must end with rotation 0 and no running animator. Rebinding the same card must leave a single child animation in its set. Detaching must leave no started sets.